On the pay screen, the existing checks only confirm which drawable resource id each payment-choice icon is assigned. They do not prove that the icons actually render anything visible, or that the chosen payment method looks different from the unchosen one. A resource could be blank, transparent or identical to its counterpart and still pass. I want a check that the logo and selection icons in the WeChat and Alipay panels really paint opaque pixels, and that the two panels render visibly different images. That way a broken or mismatched asset gets caught before users see a pay screen where they can't tell which option is selected.

Today `PaymentTest` compares resource ids through the `icon(Activity, int)` helper, for example that `wechat_icon` holds `ic_choose_selected` and `alipay_icon` holds `ic_choose_default`. That confirms wiring, not appearance. Under Robolectric's default graphics mode nothing is really rasterized, so checking pixels needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the new test. I keep it on that single test so the rest of the class keeps its current behaviour.

I add a small `drawn(View)` helper. It creates an ARGB_8888 bitmap the size of the view, calls `view.draw` on a Canvas, and returns the bitmap. The test opens the pay screen for an order from `orderToPay("13910100007")` and looks up `wechat_panel` and `alipay_panel` as ViewGroups. It takes children 0 and 2 of each panel, which are probably the brand logo and the selection indicator, though the panel layout still needs a look to confirm those positions. For each of the four views I require the centre pixel's alpha (`>>> 24`) to be 0xff, meaning fully opaque. Then I assert that the WeChat and Alipay renders differ via `Bitmap.sameAs`, once for the logos and once for the selection icons.

There are edge cases. If a view has zero width or height, `createBitmap` throws, so the layout has to be measured by the time `payScreen` returns. That is probably true already, since the activity is driven through its lifecycle, but it is worth confirming. Sampling only the centre pixel assumes each icon is drawn there. A ring-shaped selector with a transparent middle would fail, so I should check the drawables before relying on it. No production code changes are needed; new imports for Bitmap, Canvas, View, ViewGroup and GraphicsMode come along with the test.